The banner rotation on the "More" screen never stops. After the activity is destroyed, the rotating runnable keeps firing every five seconds, touching views of a dead activity and holding it in memory. Also, tapping the top or bottom banner before the first rotation has set a link tries to open an intent built from a null URL. The rotation should stop when the screen is destroyed, and a tap on a banner before any link exists should simply do nothing.

Right now onCreate builds a local final Handler on the main looper and a Runnable that swaps both banner images, updates URL and bottomURL, and reposts itself with postDelayed every 5000 ms. Nothing removes it, so the loop outlives the activity. Because the handler is a local, no lifecycle callback can reach it to cancel the posts. The click listeners on topAdd and bottomAdd call Uri.parse on URL or bottomURL without checking them. Those fields are only filled inside the runnable, so a tap that lands before the first run passes null.

I'll promote the handler to a field next to topAdd and bottomAdd and assign it in onCreate. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null). Using null clears every pending post on that handler, so I don't have to keep a reference to the runnable, and the handler is only used for this rotation anyway. I'm tying it to onDestroy rather than onPause. Stopping in onPause would also mean restarting in onResume, which changes when the rotation runs and resets its timing. The rule here is only "stop when the activity dies." I'll also update the comment about the repost so it says the loop runs until onDestroy. In each click listener, an early return when the URL field is null leaves the rest of the handler untouched.

Tests should launch the activity and confirm the existing four-step wrap still happens. Then they drive the controller through pause, stop and destroy. They clear the top banner's background, advance the clock well past a rotation, and assert the background stays null. A second test should click both banners right after launch, before any idle time, and assert that no activity was started.